In EditUserDetailActivity, the field that holds the CameraPermissionHelper is named imageSourceDialog, but it is not a dialog. It is the helper that requests camera permission. The misleading name makes the photo-picking flow harder to follow and maintain. Give the field a name that matches what it holds, with no change in behavior.

The activity keeps a nullable field typed CameraPermissionHelper but calls it imageSourceDialog. In the photo-picking path, the ImagePicker is recreated on every tap. The helper is built lazily only when the field is null, with the activity and pickerListener, and is then reused. After that, requestPermissions is called on it. The comment above that block already calls it "the permission helper", so the field name disagrees with both its type and the comment. That is the whole problem. Nothing is wrong at runtime.

I'll rename it to cameraPermissionHelper, which matches the type and the comment. Wrapping it in a separate abstraction or dropping the lazy null check would widen the scope for no gain. The create-once-and-reuse semantics stay exactly as they are, including the non-null assertion. The field is private, so only its declaration and the uses in this method are affected, though I'll still grep the file for any other reference. No new test is needed beyond confirming that the build compiles and the permission prompt still appears on tap.